On the order payment screen, when an audio download fails partway, a broken partial file stays on disk. When the output file cannot be opened, the HTTP response is never closed. In both cases the user gets no feedback. Likewise, if the WeChat payment info from the server cannot be parsed, payment silently does nothing. These failures should clean up after themselves and tell the user with a short message.

The audio download copies the response stream into `file` through `bis` and `fos`. If `bis.read` throws an IOException, the catch only prints the stack trace. The finally block closes each stream in its own try, but the half-written file is left behind. Later code probably treats an existing file as a cached download, so the partial file should be deleted in the catch. If creating the output stream throws FileNotFoundException, the outer catch also only prints. `responseBody` is never closed on that path, which keeps the connection open, so I close it there. In both catches I show `ToastUtil.showShort(mContext, "音频加载失败")` so the user knows the audio did not load. I still need to check that this callback runs where a toast is allowed, on the main thread. Downloads are often observed on an IO scheduler, and if that is the case here the toast needs to be posted to the main thread.

In `toWxPay`, a JSONException while building the object for `WeChat.pay` is also only logged. No WX_PAY_* event will ever reach `paySuccess`, so the screen just sits there. I add a "付款失败" toast in that catch and update the doc comment. Tests should pin down three things: a read failure mid-stream leaves no file on disk and shows a toast; an unopenable output path closes the body and shows a toast; malformed pay JSON shows the failure toast.